This fragment fails to compile because its imports point at packages that do not exist. NonNull and Nullable are imported from a bare "annotation" package, and ApiClient from "presenters". The goal is to make the imports resolve to the project's actual packages so the module builds again.

The fragment imports NonNull and Nullable from a top-level "annotation" package and ApiClient from "presenters". Neither package name matches anything the rest of this fragment's imports rely on. It already uses androidx classes such as RecyclerView, LinearLayoutManager and NestedScrollView, so the annotations should come from androidx.annotation. ApiClient is imported from several inconsistent packages across the codebase ("presenters" here, and "ff" and "request" elsewhere). The real class probably lives in "api", since ListPager is also moving there. I'm only fixing import paths, not adding shim classes or aliases under the wrong package names, because stubs would hide the inconsistency instead of removing it.

Many sibling fragments, adapters and dialogs carry the same bad imports. These include variants like "b.NonNull", "bf.BaseDialogFragment", "of.ShareSender" and "support.ProductFragment", and they need matching fixes to ui, base, share, location, presenter and request. The ui.ProductFragment and ui.RecommendAdapter imports here look right already, but I should still check that they resolve. A full compile of the module is the real test: every import must resolve.